The colour model of a book cover is stored and compared as bare numbers, 5 for RGB and 9 for CMYK, throughout the code. This is hard to read and easy to get wrong. The values should be expressed as the standard Java colour-space types so their meaning is plain where they are used.

In MainFrameController, the export file-filter choice checks currentBookCoverData.colorModel == 5 to decide between offering PDF, PNG and JPEG or offering PDF and TIFF. A comment explains that with model 5, PDF, PNG and JPEG are offered. The same literals appear in several places: the default in BookCoverData, the combo-box mapping in DocumentPropertiesPanel, and the CMYK raster branches in PdfGenerator. They are java.awt.color.ColorSpace type codes, and ColorSpace already names them TYPE_RGB and TYPE_CMYK. So I'll compare against those constants instead of inventing an enum or constants of my own. The stored int values stay the same, which keeps existing data compatible.

Here I import ColorSpace and compare against ColorSpace.TYPE_RGB. I also rewrite the comment to describe the behaviour in terms of an RGB document, not a number. The other files get the same substitution. A test should check that an RGB cover is offered PDF, PNG and JPEG, and that a CMYK cover is offered PDF and TIFF, so the behaviour stays the same.